Two methods in DscGroupTable use local variable names that mislead readers. The column-index lookup names its map `mapColumnKey` and its boxed result `oColumnIndex_T`, with an unclear suffix. convertToHexString builds and logs a hex string in a variable called `sBinString`, so its audit message reads as if it returned binary. The names should say what the values are, and behaviour should not change.

The column-index lookup gets the map from getColumnMap(), looks up p_sColumnName, and unboxes the Integer into nColumnIndex. It leaves -1 when the map or the entry is null. The locals are named `mapColumnKey` and `oColumnIndex_T`. The map holds columns, not keys, and the `_T` suffix has no clear meaning. I'll rename them to `mapColumns` and `oColumnIndex`. In convertToHexString the result of Integer.toHexString goes through extendLeftWithZeroes into `sBinString`, which is wrong for a hex value. I'll rename it to `sHexString`.

This is a rename only. I'll keep the null checks, the -1 default, the casts and the padding call exactly as they are. The one visible effect is the audit text at level 1012. It will say "sHexString=" instead of "sBinString=", so anyone grepping audit logs for the old token will need to know. All the renamed names are locals, so no callers or other files need to change. A test should confirm that an unknown column name still returns -1 and that 165 with 4 digits still gives "00a5".